The car wash store details header crashes when the store's review label data is missing. The screen should still open in that case, with the review label grid and the store comment section hidden, since there is nothing to show there.

When the header binds review label data, it probably clears `labelList` first. It fills the list only inside a block that probably guards on `labelData` and then calls `labelAdapter.notifyDataSetChanged()`. After that it reads `labelData.getStoreEvaluteRatingBean().getAllEvalute()` with no check to build the text for `commentCountText` and `allCommentText`. So when `labelData` is null, the method dereferences null and the details page crashes.

I want an early exit right after `notifyDataSetChanged()`. Putting it there lets the adapter still refresh whatever state the list was left in. On a null `labelData`, the exit sets both `labelGridView` and `commentLayout` to GONE and returns. I choose an early return over wrapping each later statement in its own null check, because every later line depends on the same object. I also choose it over leaving the views visible, because they would show stale or empty content. A null rating bean inside non-null data is a different case and still needs a look. A test should bind null label data and check that nothing is thrown and that both views are GONE.